Parsing `mount` output gets the mount point wrong for file systems whose source after " on " is not a /dev device and whose line has no " type " and no parenthesised type. Examples are NFS exports and pseudo file systems. Those lines use the same "mount point on source" order as device lines. They should be read that way so the reported mount points are correct.

In getMounts, each line of mount output is split at " on ". If the line starts with "/" and the text after " on " starts with "/dev", I take the part before " on " as the mount point. That is the layout where the mount point comes first and the device follows. Every other line goes to the else branch, which treats the part after " on " as the mount point. So a mount-point-first line whose source is something other than /dev, such as a host:path export or a name like "proc", is misread. Its source gets reported as the mount point.

The fix widens the first branch. A line that starts with "/" and whose rest contains neither " type " nor " (" is also taken as mount point first. Those two markers belong to the source-first-then-type layouts the else branch handles, so their absence is a reasonable sign of the other order. Line 1 versus line 2 detection is no stricter than before: any line starting "/" with a bare rest now goes mount-point-first. That may be imperfect if some platform prints a source-first line starting with "/" and without type info. I update the method comment to match. A test should cover a /dev line, an NFS-style source with no type, and a Linux-style "dev on /x type y (…)" line, checking the mount point in each.